The screen-state code in GameScreen is hard to follow because many names say the wrong thing. The handlers for the scores, story, controls and language screens (states 0x08 to 0x0B) carry names like "leave scoreboard", "game over", "result screen", "stats screen", "options" and "pause menu". The exit hook for the intro state is named as if it cleared a submenu, and the two alternate up/down input flags are named after raw key numbers. I want every name to describe what it really does, with game behaviour left exactly as it is, so the state machine can be read safely.

GameScreen dispatches on gameState in four places: an enter switch, an exit switch, a draw switch and an update switch. For states 0x08 to 0x0B the called names do not fit their roles. State 0x08 enters through leaveScoreboard, exits through clearMenuState, updates with updateGameOver and draws with drawResultScreen, yet it is plainly the scores screen. State 0x0A enters through leaveOptions, exits through clearCursor, and uses updateResultScreen and drawStatsScreen for what is really the controls screen. State 0x09 uses enterLineList, exitLineList, updateScrollList and drawScrollList, and enterLineList wraps GameData.storyText, so that screen is the story. State 0x0B uses clampLevel, exitOptionsMenu, drawOptionsMenu and updatePauseMenu. That state is the language list: it draws GameData.languageNames and saves the choice on exit. Finally, the exit hook for 0x04 is clearSubmenu, although 0x04 is the intro.

I plan a pure rename. Each screen gets a matching enterX, exitX, updateX and drawX set: Scores, Story, Controls and LanguageMenu. The 0x04 exit becomes exitIntro. The worst name is clampLevel. It does not touch any level; it sets a negative GameData.language to 0 so texts can be looked up while the language list shows. It is called both from the 0x0B enter case and from the first-run branch in case 0x04, which sets gameState to 0x0B directly. Calling it enterLanguageMenu matches both callers. I also need to reword the comment in the 0x04 branch that names it.

The input flags key1Held and key6Held are set from the codes 0x01 and 0x06 in the key switch. Every reader pairs them with upHeld or downHeld: the story scroll, the two resume/quit prompts, the Level menu and camera pan, PlayerActor movement, and the TileActor stop checks. So they are alternate up and down inputs, and upAltHeld and downAltHeld say that. I considered folding them into upHeld and downHeld where keys are decoded. That would change behaviour, though, because callers clear the two flags separately and the TileActor tests read them separately. A rename keeps the logic byte-for-byte equal, which is the goal here.

The flags are public statics, so the rename reaches beyond this file. PlayerActor reads them in its down and up branches. TileActor reads them in the vertical stop conditions. Level reads and clears them in the menu navigation and reads them in the camera pan. All of these must switch to the new names together, along with the declaration, the key switch cases and the reset block that sets every held flag to false. I still need a project-wide search for the old method names to make sure nothing else calls leaveScoreboard, clampLevel, updatePauseMenu and the rest.

The edge cases are about keeping things the same, not new logic. The first-run path must still reset the language index before the list draws. canExit must still be set in that branch and cleared in exitLanguageMenu. The story scroll must still consume exactly one press per step by clearing both the main and the alternate flag. Only identifiers and one comment change; no condition, constant or bound does.

For tests, I want the project to compile with no remaining references to the old names. Then I want a behavioural check that each state from 0x08 to 0x0B draws and responds as before. A first launch with a negative language must land on the language list and then go on to the intro. The alternate up and down keys must still scroll the story, move the player, steer the menus and pan the camera just like the main up and down keys.